The spacing constants in SpacingDp (none 0, xxs 1, xs 3, sm 6, md 8, lg 12 dp) are built through a ComposeUnits helper rather than the standard Compose unit conversion. Other code converting floats to dp is moving off that helper, and this class needs to follow so that every spacing value comes from the same conversion.

Right now the static initializer of SpacingDp sets spacingNone, spacingXxs, spacingXs, spacingSm, spacingMd and spacingLg by calling ComposeUnits.toDp with float literals of 0, 1, 3, 6, 8 and 12. Several other places are moving the same conversion to androidx.compose.ui.unit.DpKt.toDp: the animation vector converters, dimensionResource, the dialog padding and sectionHeight. If SpacingDp stays on ComposeUnits, the project keeps two paths for a single conversion, and the helper cannot be removed.

I'll import DpKt and call DpKt.toDp with the same float arguments, so the values stay as they are. I am not adding a local wrapper; the aim is to drop the indirection. Whether ComposeUnits has any remaining callers once this is done still needs checking in the files not covered here. A test should confirm that each constant still equals its documented dp value, including 0 for spacingNone.